The Hibernate proxy classes for our attribute entities, such as the one for ClientScopeAttributeEntity, do not compile. Every overridden getter, setter, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read_/write_ accessors calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods can declare it. We need these proxies to build again without changing how they behave at runtime. Whatever the interceptor throws should still reach the caller as the same exception object, not wrapped in another one. The same fix is needed across all the sibling proxy classes.

Right now each proxied method in this class builds an argument array and hands it to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, a fallback value and $$_hibernate_interceptor, then casts the result. For reference results the fallback is null. For equals it is false and for hashCode it is 0, and those results are unboxed. The dispatcher's intercept is declared to throw Throwable. None of the calling methods catch it or declare it, so javac rejects every one of these call sites as an unhandled checked exception.

Declaring throws Throwable on the methods is not possible. toString, equals and hashCode override Object. The getters, setters and accessors override methods of ClientScopeAttributeEntity that probably declare nothing. An override cannot widen the checked exceptions. clone only declares CloneNotSupportedException. Wrapping the throwable in a RuntimeException would compile, but it would change what callers see. A LazyInitializationException or a HibernateException thrown by the interceptor would then arrive wrapped, and code that catches those types would stop working.

The class already has rethrow, a generic helper that throws any Throwable unchecked without wrapping it. That is exactly the behaviour I want. Putting a try/catch around each of the roughly twenty call sites would repeat the same four lines everywhere. Instead I add one private static intercept method to the class with the same parameter list as the dispatcher. It calls the dispatcher, catches Throwable and throws rethrow(thrown). Each call site then drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls the local method. The casts, fallback values and argument arrays stay as they are, so results and unboxing behave as before.

One trap is that the helper shares its name with the dispatcher method. Inside the helper the call must be fully qualified as org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept. Otherwise it resolves to itself and recurses until the stack overflows. I also qualify the Method and Interceptor types in the signature, so the helper does not depend on which imports the file has. Because the helper is a class member, it takes precedence over any static import of an intercept method, so the unqualified calls bind to it. I should still check that no other intercept overload in this class could make a call ambiguous. A CloneNotSupportedException thrown by the interceptor from clone still passes through unchanged.

The same change is needed in the other proxy classes: ClientAttributeEntity's, FederatedUserAttributeEntity's, ClientScopeClientMappingEntity's and the rest. Their call sites switch to an unqualified intercept in the same way. Each file needs its own private helper. Each also needs a rethrow, or an equivalent, which I still have to check per class, since I cannot assume every one already has it. ClientAttributeEntity's proxy calls InterceptorDispatcher through an import rather than through ProxyConfiguration, so its helper must likewise use the fully qualified name.

A test should build a proxy whose interceptor throws a checked exception, for example an IOException, from a getter. It should assert that the caller receives that same instance, unwrapped. It should do the same with a RuntimeException to confirm identity is kept. It should also check that a normal getter returns the interceptor's value, that a setter passes its argument array through, and that equals and hashCode still return the interceptor's Boolean and Integer results. The most basic check is simply that every proxy class compiles.